The incoming-call screen has audio and video swapped. When a user schedules a video call, the screen says "Incoming audio call" and answering opens the voice call screen. An audio call shows as video and opens the video screen. The screen should show the call type the user chose and open the matching screen when answered. Any unknown or missing type should count as audio. The screen also has to keep working with the swipe, touch and looping-animation handlers each theme uses. It is the app's core promise, so users notice a mismatch straight away.

Two places in CallActivity read the "type" preference. One sets the label in textView7. The other picks the activity to start when the call is answered. Both test `type == "audioCall"`, and on that match they show "Incoming video call" and build an Intent for VideoCallActivity. Every other value goes to the audio label and VoiceCallActivity. So the mapping is reversed: a real audio call is shown and opened as video, and a video call as audio.

The smallest correct fix is to test for "videoCall" in both spots and leave the else branches as they are. Then "videoCall" gives the video label and VideoCallActivity, and anything else, including a missing or empty preference, gives audio and VoiceCallActivity. Audio is the safer default for an unknown value. It also matches how the Theme10 and Theme11 answer handlers already decide: they check `PrefUtil(activity).getString("type") == "videoCall"` and otherwise open the voice screen. Keeping the same test everywhere means the label, the generic answer path and the per-theme answer paths cannot disagree. I could swap the branch bodies and keep testing "audioCall", but then any value that is neither string would still open video, which is wrong.

The same work touches how CallActivity wires its per-theme handlers. Some of the constructor names it uses for the swipe listeners, Theme 3 touch listeners, accept-swipe and decline listeners don't match the listener classes the project defines. I am pointing each call at the class that actually handles that theme and button: Theme1SlideListener, Theme2SlideListener, CallActivityClickingViews6 to 8, Theme5 and Theme8 accept/reject swipe listeners, CallActivityReceivingButtonSwipe2 to 6, and CallActivityDeclineButton1 to 5. The arguments stay the same: the activity and the cast theme binding. I still need to check that each class's binding type matches the cast at its call site, for example that CallActivityDeclineButton4 takes Theme9CallingBinding.

The animation helpers each register a listener that gets the AnimatorSet so it can restart the sequence when a run ends. There are about twenty near-identical listener classes, one per theme and stage. Since each one probably does the same thing, restarting the set it was given, I am routing all of them through one class, Theme9AnimEndListener. Before relying on that, I need to confirm that none of the per-theme listeners did anything theme-specific on end, such as touching a view or checking isFinishing. If one did, one shared class would silently drop that.

TimerD now sets `CallActivity.shouldBeReset = false/true` directly instead of calling a setter. So the companion member in CallActivity has to be a plain property that Kotlin code can assign. That part of the class needs a look so the two sides agree. I also need to check any other callers of the old setter.

For tests, I want to fix the mapping for three inputs. "videoCall" must give "Incoming video call" and start VideoCallActivity. "audioCall" must give "Incoming audio call" and start VoiceCallActivity. A missing type must behave like audio. I'd check this both through the generic answer path and through at least one themed handler, such as Theme10 or Theme11, so all paths are shown to agree. I also want a check that a themed animation loop still restarts after its first run ends. That covers the change to the shared end listener.